The web news detail screen no longer fits the current base news-content fragment. It overrides hooks under old names, refers to helpers and view holder types that are gone, and hides simple logic behind opaque numbered helper objects. Read progress is even exposed as a layout id. Bring the screen in line with the base fragment and the detail holders. Scrolling the article page, the outer container or the list under it should each drive the check for loading more. The page should count as read only once it has been measured. The visible behaviour should otherwise stay the same.

Today the fragment extends BaseNewsContentFragment without a type argument. It overrides createViewBinding, observeData, onSaveState and a layoutId property whose getter actually computes the maximum read progress. I need to check the base class's current hook names. It probably now takes the binding type and calls createBinding, initObserver, saveState and readProgress(), so every override has to move. Turning layoutId into readProgress() also fixes the oddity of a layout id that returns a percentage. Its body, which raises maxReadProgress to the current readProgressPercent() and returns it, stays as it is.

Several call sites go through helpers whose meaning is unclear from their names: MultiTypeCallback(this, 11), PredicateAdapter(2, ChannelSetup(5)), ScrollRunnable(p, 5) and ScrollChangeListener(this, currentBinding). The comments around them state the intent. Matching items are dropped so that exactly one first paragraph leads the list, and the scroll view is scrolled after 500 ms. I'll write these out directly: removeIf on ParagraphModel.FirstParagraph, and a posted lambda calling scrollTo(0, 0). Writing the logic inline is better than keeping or reviving those wrappers, because anyone reading the fragment can then see what happens. The holder checks in the list scroll code change the same way. They test for NewsFirstParagraphViewHolder and NewsParagraphViewHolder in place of RecordListTypeToken and ContentHolder.

The binding's webView field is now a NestedScrollingNewsWebView. Its Callback takes onScrollChanged(scrollY). I'll give it an anonymous callback that calls checkAutoLoadMore(true). The outer scroll view's change listener becomes a lambda calling checkAutoLoadMore(false), and RecyclerScrollListener already calls the false variant when the list goes idle. The flag distinguishes whether the article page itself scrolled. The list also needs the listener held by the base class's lazy value, which is now reached as lazyNewsId. Its name is unclear and it must be cast to RecyclerView.OnScrollListener, so I want to confirm it really holds a scroll listener before relying on that cast.

To support loading more, the fragment keeps two pieces of state. paginationEnabled starts true and is cleared once the tail paragraphs have been added. readCompleteOffset stays 0 until the page has been measured. After the height bridge computes visibleHeightPx, with the screen-height fallback when it is zero, I store it as readCompleteOffset. The edge case to watch is that a 0 offset must not count as "read" before measurement. The web view's height setter also moves to webContentHeight. That is probably because WebView already defines contentHeight without a usable setter. The rule that the height is only raised, never shrunk, stays the same.

The remaining edits are renames to match collaborators, and each needs a look at the target. appendEndParagraphs now asks viewModel.loadDetailComments(news) and finishes with recordNewsRead(), which still runs when news is null so waiters are released. The dimension helper becomes ViewUtils.dpToPx with the same arguments. NewsApplication.getContext() replaces the AppInstance indirection. The adapter is built with nativeListener and viewCallback. LoadProgressListener's field is now flag. restoreForceImage becomes forceImage, and readComplete becomes readCompleted. The event subscription passes a trailing lambda that forwards to the handler. Unused imports go away.

A test should pin down a few things. Scrolling the web view calls checkAutoLoadMore with true, and scrolling the container calls it with false. After paragraphs are rebuilt, exactly one FirstParagraph sits at index 0. readProgress() never decreases and reports 100 once readCompleted is set. readCompleteOffset is 0 before measurement and equals visibleHeightPx afterwards. appendEndParagraphs still calls recordNewsRead when there is no news.